ConfirmCancleDialog currently takes over the dialog's dismiss listener during setup, so any listener a caller sets before show() is silently replaced and never runs. The dialog should still clear its blur on dismissal while callers' own dismiss listeners keep working.

Right now, at the end of its setup, the dialog calls setOnDismissListener with a lambda that forwards to onDialogDismiss, which clears the blur. Dialog holds only one dismiss listener, and the existing comment admits that this replaces whatever the caller set before show(). Chaining onto the caller's listener isn't practical, because Dialog doesn't expose the current listener for wrapping. Instead I'll override dismiss(), call super.dismiss(), and then run onDialogDismiss(this). The single listener slot then belongs to the caller.

One edge case needs a look. Dismissals that don't go through dismiss() would skip the cleanup. Cancel via back or an outside touch probably still goes through dismiss(), but that should be checked. The comment in onClick also has to stop referring to a dismiss listener. The order stays the same: onClose runs before dismiss clears the blur. A test should set a caller dismiss listener before show(), dismiss the dialog, and assert that the listener fires and the blur is cleared.